The UITest class spells out fully qualified java.nio.file names wherever it reads a file (the reporter path in the constructor and the wait.js script), and keeps a throwaway local when checking page readiness. This clutters the code; it should read cleanly with no change in behaviour.

Today the constructor reads executingEnvPath.melrivo from the APPDATA directory through java.nio.file.Files.readAllBytes and java.nio.file.Paths.get. The wait.js loader does the same thing. The readiness check stores the result of driver.executeScript(script) in a boolean gxready and then returns it on the very next line. None of this is wrong, but the qualified names make long lines harder to scan, and the local variable adds nothing.

I'll switch both file reads to the short Files and Paths names and return the cast executeScript result directly. The IOException and Exception handlers stay as they are, so failures still print or fall through to false. For the short names to compile, the file needs imports for java.nio.file.Files and java.nio.file.Paths; I still need to check they are there and add them if not. I also need to make sure no other class named Files or Paths is already imported, since that would clash. Behaviour should be identical. It is enough that the class compiles, that the reporter path and wait.js still load, and that the readiness check still returns false on exceptions.